In the photo screen's view model, the three one-shot events carry names that have nothing to do with what they signal. One is zoomState, for a permission problem that needs user action. One is panState, for the watch face having been set. One is rotationState, for a photo having been deleted. The helpers for download, set-as-watch-face and delete are likewise called ExecuteAndReportError, ExecuteWithFallback and RegisterAndPost. The wanted outcome is names that say what each thing does, with unchanged behaviour, so readers stop being misled.

The view model today exposes three SingleLiveEvents. The doc comment above them already says what they mean: what to ask the user for before the action runs again, then set-as-face done, then delete done. Their names, though, suggest image gestures. The app.state helpers have generic names. ExecuteAndReportError downloads and routes a SecurityException into zoomState. ExecuteWithFallback sets the watch face and then posts panState. RegisterAndPost is the delete path. Nothing in that wording tells a reader which one deletes. I plan to rename by intent: permissionRequest, watchFaceSet and photoDeleted, plus DownloadPhotoAction, SetWatchFaceAction and DeletePhotoAction. I am choosing names over deeper restructuring because the behaviour is fine. Only the names mislead.

This is a pure rename, so every reference must follow. The activity's three observers still need their handler indices 0, 1 and 2 kept in the same order. PhotoResultCallback launches download or delete depending on photo.isRemote, and those launches need the new names. The data-binding comment that mentions zoomState really reads vm.aspectRatio and should say so.

I also need to check that rotationState's old meaning matches what the delete helper posts. I'll rewrite that helper alongside, so deletion posts photoDeleted only after repository.deletePhoto succeeds, and a SecurityException goes to permissionRequest. A test should pin down exactly this: success fires only the matching event, and a SecurityException fires only permissionRequest.